The voice-typing setup screens and the settings composables call Compose primitives in two inconsistent ways. Most of the UI goes through the project's shared helper layer for text, modifiers and node setters. Plain spacers and the font sizes that are stored in locals still call the library directly, and the same applies to a few remembered text states elsewhere. This split makes the UI code uneven and harder to keep consistent. I want these spacer and size calls to use the shared helpers like the rest of the UI. Every gap, font size and line height must look exactly as it does today.

In the UI class, every fixed gap is drawn with SpacerKt.Spacer and a modifier from androidx.compose.foundation.layout.c_2. The widths come from j(14), j(8), j(6), j(padding) and j(cornerRadius), and the heights come from b(modifierCompanion, 10). The changed-flags argument is always 0. Several text calls first compute a font size into a local, for example TextUnitKt.getSp(17), getSp(13) or getSp(15), and then pass it to F.V_2.b. Around these calls the code already goes through helpers such as F.V_2.b for text, I.d_2.O for the set-modifier step, c_2.j and c_2.b for sizing modifiers, and y.e_2.a for shapes. So spacers and sp conversion are the odd ones still calling the library by name.

I plan to route each fixed-size spacer through the project's spacer helper, s.c_2.a, which takes the composer first and then the modifier. The hoisted sp values will go through a.a_2.A with the same integer. This matches the helper style that the surrounding code already uses. It also touches only the call site and leaves the modifiers and numbers alone. Layout should not change, so I keep every dimension literal and every variable such as padding, cornerRadius, gapLarge and gapSmall exactly as they are.

The helper has no changed-flags parameter. That is only equivalent if it forwards 0 the way every current call site does. Before switching I still need to confirm that s.c_2.a really behaves like Spacer(modifier, composer, 0) and that a.a_2.A returns the same packed sp value as TextUnitKt.getSp. If either one differs, for example by producing em units or a different skip behaviour, sizes or recomposition would change quietly. I will also check the argument order carefully, because the helper reverses it compared with Spacer.

I am deliberately leaving some calls alone. The spacer in the header row that takes RowScopeInstance.INSTANCE.weight(...) stays a direct SpacerKt.Spacer call. It relies on the row's weight, and I want to keep this step limited to the plain fixed spacers. The many getSp calls written inline as Text arguments also stay, for example getSp(22) on the chevron and getSp(24) and getSp(30) in the header. Those keep their dirty-bit constants, such as 3072, 199686 and 3078, which were built around those arguments. Swapping only the locals keeps the edit small and leaves those masks untouched.

The same conversion has to happen in the other composable files. SetupScreensKt has bullet, paragraph and section-heading sizes and spacers. HttpSupport has a list row's font size and corner spacer. AiSettingsComposablesKt has the text-field style size, the footnote size and line height, and the chip size. In HttpSupport and AiSettingsComposablesKt, the remembered empty-string states currently built with mutableStateOf and structuralEqualityPolicy should move to the matching state helper, I.d_2.H, with the W_2.i policy. That needs the I.W_2 import. I should confirm that W_2.i is really the structural-equality policy, because otherwise the query and new-word fields could stop recomposing on equal strings or start recomposing on them.

A test should pin down visual equivalence. Screenshot or layout tests of the setup header, the step rows, the completed-step row, the help chip, the option rows and the buttons should show the same gap sizes and the same text sizes and line heights as before. A small unit check that a.a_2.A(n) equals TextUnitKt.getSp(n) for the values used would catch a unit mismatch. For the state helpers, a check should confirm that typing into the search and new-word fields still updates and keeps its text across recompositions.